The picker screen's window-insets handler, and similar handlers elsewhere, read insets through an unclear `views.p0_2` type with accessors like `c().b` and `b(2).d`. It should use the standard `WindowInsetsCompat` API with readable top and bottom values, so the inset logic is understandable and maintainable.

Right now `InsetsLambda.invoke` takes a `views.p0_2`. It reads `c().b` as the status bar height and uses it as the toolbar's top margin. It reads `b(2).d` as the navigation bar height, which is then used for the bottom bar or the RecyclerView, depending on whether `mpBottomBar` is visible. These accessor names say nothing about what they return. The surrounding comments (status bar height, bottom navigation bar height) are the only hint. I read `c()` as the system window insets and `b(int)` as insets for a type mask, with `.b` being top and `.d` being bottom.

I'll import `androidx.core.view.WindowInsetsCompat` under the alias `p0_2`. That way the `(View, p0_2) -> Unit` signature and every caller stay the same. The calls become `systemWindowInsets.top` and `getInsets(2).bottom`. I'll keep the literal mask `2`, and I'm using `systemWindowInsets` rather than `getInsets(systemBars())` so the values stay the same as what `c()` returned. The same swap is needed in every other listener that imports `views.p0_2`, and some still need a look. A test should check that the toolbar top margin equals the top system inset, and that the bottom value goes to the bottom bar when it is visible and to the RecyclerView otherwise.